In auto-numbering mode, a conhecimento added by the scanner gets no usable id. The callback runs with an empty placeholder entry, so the document has no conhecimento id and no number. Each auto-numbered conhecimento should get the next sequence number as its id, like canhotos get theirs.

Right now AddConhecimentoState, when context.isAutonumeration() is set, builds a params table holding only an empty key mapped to an empty value. It then executes the registered AddConhecimentoInfoCallbackHandler right away. The handler probably reads "conhecimentoid" from that table, so it finds nothing and the document ends up without an id. The canhoto path already draws a value from NumerationController.getInstance(manager).nextImageSequence(), so I'll use the same source. I'll put that value under "conhecimentoid", so the existing callback treats it like an id the client sent.

In WaitingConhecimentoInfoState, the id is turned into the document's number with Long.parseLong. A numeric sequence value therefore gives both fields, and a parse failure is ignored. The comment above the block has to describe the new behaviour. The async test should check that the folder's conhecimento has a number greater than zero and that its conhecimentoid equals that number as a string.